The GraphQL response model for the reward account holds everything we parse from the server: credit accounts, the last-thirty-days totals, posted and pending balances, lifetime earnings, partner spend. Nothing outside the class can read any of it, because there is no public way to get at those fields. The same gap exists in the other generated query data classes, such as the credit balances and notification settings queries. Screens that show rewards, balances and notification preferences need read access to these values. The models should stay read-only and keep their current parsing, equality and hashing.

Today RewardAccount and its nested classes store their parsed values in fields. That covers the outer account, the rewards account with its lifetime earnings, the credit accounts with their last-thirty-days totals, and the partner spend object. Each class has a mapper that builds it from a ResponseReader, and each has memoized hashCode logic. None of them exposes its fields publicly, so any caller that wants purchaseAmountCents, postedBalanceCents or partnerSpend has nothing to call. The class parses and hashes data that the rest of the app cannot use.

I plan to add one plain accessor per field, named after the field itself: typename(), creditAccounts(), lifetimeEarnings() and so on. Each accessor returns the stored reference or value directly. I considered making the fields public, but that would expose mutable state and break the read-only shape of these models. Other query classes make the same choice, with marshaller() throwing "Data is read-only". Using bare names rather than getX() also matches the other query classes that are getting the same treatment. Those classes keep their own field naming, so some use __typename() and others typename(), and each class's accessor follows its field's name.

Each accessor must return exactly the field's declared type. lastThirtyDaysRedemptionsAmountCents is a primitive int, while the neighbouring cents fields are boxed Long. Those Longs come from readCustomType casts and may be null, so callers should expect that. creditAccounts() returns the list as stored, with no defensive copy, which is probably fine because nothing in these classes mutates it. I should still check how the list is built in the mapper.

I am adding methods only, so the equals, hashCode and toString behaviour stays as it is. A test should parse a sample response through each Mapper and assert that every accessor returns the parsed value, including a null custom-type amount and the int redemptions field. It should also confirm that two equal instances still produce the same hash.